CustomEventActivity holds the prompts it gets from PromptDialogs.createPromptWithStringCallback in StyledDialog variables. This ties the screen to one concrete dialog class. The screen should accept whatever general dialog the factory returns, so the permission-rationale prompt and the discard-confirmation prompt keep building and showing as before.

Two places in CustomEventActivity call createPromptWithStringCallback. One is showPermissionRationale, which passes "Settings" and "Deny" with openAppSettings as the callback. The other is the close path for an event that has not been saved yet, which passes "Yes" and "Cancel" with onCloseConfirmed. Both store the result as StyledDialog. After that, one calls show() and the other passes it to showDialog. Neither uses anything specific to StyledDialog. The factory probably now hands back a plain Dialog, and if so, assigning it to StyledDialog stops compiling.

I'll type both locals as Dialog. I won't cast back to StyledDialog, because a cast would break the moment the factory returns some other Dialog subclass. I still need to check three things: that Dialog is imported here, that showDialog takes a Dialog or a supertype of it, and whether the StyledDialog import is still used anywhere else in the file. The test should confirm that both prompts still appear with the same title, message and button labels, and that pressing the positive button still opens app settings or closes the page.